When a native ad load fails, the controller stays in its loading state, so any later loadAd() call is silently ignored and the ad can never be retried. After a failure, the controller should accept a new load request so apps can recover from errors.

The response listener in NativeAdController handles four failure paths: an unsuccessful response, null ad data, an ad with an empty title, and onFailure. Each one only calls dispatchOnLoadFailure. The existing comment says the controller stays in state 1 on failure, so a further loadAd() is ignored. That is the bug. Once a load fails, the controller is stuck. My fix is to call controller.attemptStateTransition(0) on every failure path before dispatching the failure. That way, a listener that calls loadAd() from inside its onLoadFailure callback already sees state 0.

I'll use the existing attemptStateTransition rather than setting the state directly. It probably checks that the transition is valid, but I should confirm that 1→0 is permitted. The success path doesn't change. Tests should check that each failure path leaves the controller in state 0, and that a loadAd() made from within the failure callback actually starts a new request.